The suspension-state classes, such as the one that carries NotificationWorker.process between steps, use local placeholder types for their base continuation and caller continuation. They should use the real Kotlin coroutine runtime types, so they can be passed to and resumed by the standard coroutine machinery.

StateMachineContinuation holds the result, the label and a ValueHolder4 called nextState for NotificationWorker.process. Today it extends BaseContinuation, and its constructor takes a ContinuationHandle that it hands straight to super. Those are project-local names. Sibling classes use other local names again, such as SuspendCallback, CoroutineFrame/CoroutineCallback and Continuation2. So the same concept goes by several incompatible types, and none of them is the Continuation that kotlinx.coroutines actually passes around.

I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. The fields and the owner assignment stay as they are. I am not adding an adapter around the old types, because that keeps the split alive. The same swap has to reach every sibling continuation and every SuspendLambda create/invoke signature, and the CoroutineScope cast too. Some files, such as LoopContinuation, will declare the parameter as ContinuationImpl and not Continuation, so callers passing a plain Continuation probably need a look. A check should confirm the project compiles and that a suspended process call resumes with label and nextState intact.